The traveller card loads its Swisspass icon through a project helper, `loadDrawable`, imported from a `support` package. Other parts of the app are moving to the standard AndroidX drawable lookup. The card should do the same, so that icon loading is consistent and the card no longer depends on that helper.

Right now `TravellerCardModel` builds `swisspassIcon` with `application.applicationContext.loadDrawable(R.drawable.ic_card_swisspass)` from `support.loadDrawable`. Elsewhere the codebase is being aligned on `AppCompatResources.getDrawable` as part of the same cleanup. For example, the stop search binding now picks its star icon that way, so this view model should match. Calling `AppCompatResources` straight from the application context also handles vector drawables on older platforms. That fits an icon like `ic_card_swisspass`.

The catch is nullability. `AppCompatResources.getDrawable` returns a nullable `Drawable`, but `swisspassIcon` is declared non-null and data binding probably relies on that. The resource is a fixed, bundled drawable, so I assert with `!!` rather than widening the type and handling nulls at every use site. A missing resource would then fail fast when the model is built. A test should construct the model and check that `swisspassIcon` is a non-null drawable. I still need to check whether other callers of `loadDrawable` remain.